GetTotalSavingsBonusResponse and the other message classes are tied directly to GeneratedMessageLite. That leaves no shared place to give them JSON serialization. They should all derive from a common JSON-capable message base, so responses like the savings bonus amount can be read and written as JSON in the same way.

At present GetTotalSavingsBonusResponse extends GeneratedMessageLite, parameterized on itself and its Builder. It holds a Money amount_, a static DEFAULT_INSTANCE and a volatile PARSER, and it has a private no-arg constructor. The sibling messages (MyLotterySeries, Prize, AuthResult, ReferralWinner and others) move to app.serialization.JsonMessageLite with the same generic parameters. That keeps the builder typing intact and leaves the class body almost untouched. I could add JSON helpers to each class one by one, but that repeats logic across dozens of messages. A shared superclass is the single point the code already suggests.

I also relax the constructor from private to package-private, as AuthResult and ReferralWinner do. Probably the new base or a same-package factory needs to create instances reflectively. Whether JsonMessageLite already exists with the members these classes rely on still needs a look. A test should round-trip a response with and without amount set, and check that hasAmount stays false when the field is absent.